Every screen's notification receiver should listen only while that screen is in the foreground, and only once. Today it stays registered after the screen leaves the foreground and is released only when the screen is destroyed. Returning to a screen can leave it listening more than once, and closing a screen that never reached the foreground may fail. Each screen should hold at most one registration, only while visible, and close cleanly in every case.

BaseActivity keeps a single MyBroadcastReceiver per activity and registers it, probably in onResume judging by when the new test expects it to appear. It only unregisters in onDestroy. That means a pause and resume cycle registers the same instance again while the first registration is still live. A screen that is created and destroyed without ever resuming also calls unregisterReceiver on a receiver that was never registered, which probably throws. The fix is to pair the unregister with the register. I'm moving it from onDestroy to onPause, so every onResume is matched by exactly one onPause. I'm not adding an "is registered" flag inside onDestroy, because that would still leave the screen listening while it's in the background. Nothing else in BaseActivity needs to change apart from the comment on the field, which should now say onPause.

In PushNotificationTest I'll count the registered receivers of type MyBroadcastReceiver, starting from whatever the manifest already declares. Then I'll drive SupportActivity through setup, pause, resume and a full teardown. The count should be exactly one above that baseline while the screen is resumed, and back at the baseline after pause and after destroy. A second test creates and destroys the activity without resuming it. It must not crash, which pins the never-registered case.